On the login email screen, tapping the highlighted terms link in the "accept terms" sentence takes the user to the Home destination instead of showing the terms. Tapping it should open the terms page in the app's in-app web view, with a proper terms title.

The ClickableSpan built over the acceptTerms text in LoginEmailFragment currently calls viewModel.navigateTo(AuthorisationViewModel.Destination.Home). A user reading the terms sentence who taps the link skips ahead to Home instead of reading anything. That is wrong, and it also bypasses the login flow. The link is meant to show the terms document. The project already has WebViewActivity for displaying web content, so I start it directly from the span with an Intent, passing the terms URL under the "url" extra and R.string.title_terms under "EXTRA_TITLE_RES_ID".

I don't add a new Destination to the view model. Viewing the terms is a side trip, not a step in the authorisation flow. Opening an activity keeps the fragment and its state on the back stack, so Back returns the user to the email form. The extra keys are plain strings, so I still need to check that they match what WebViewActivity actually reads. I also need to confirm title_terms exists. The indexOf span logic stays as it is. A test should check that tapping the span launches WebViewActivity with both extras and that navigateTo is not called.